The scaffold modifier in ComposeUtils6 refers to `androidx.compose.foundation.layout.d.c`, an opaque static field that no one can read or trace. The modifier should state plainly that the content fills the maximum size, so it reads like ordinary Compose code and matches the other call sites.

Right now the modifier chain takes the caller's `modifier`, chains on `androidx.compose.foundation.layout.d.c`, and then wraps the result in `ComposeSheets.withTopInsets` and then `withEndInsets`. That field is a shared fill element, and I read it as a full-size fill. From its name alone I can't tell whether it fills width, height, or both. The same field is referenced from several other composables, such as `PlatformItemsList`, the scaffold content lambda and the renderer. I want them all to express the same intent in the same readable form.

My plan is to replace the field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 should give the same full-size fill I believe the cached field represents, so layout probably stays the same. I still need to confirm that `d.c` really is the 1.0 fill-max-size element. I'll keep the inset wrapping order exactly as it is. A screenshot or layout test should check that the top bar and body still fill the screen and that the top and end insets are applied as before.